The compiled selection sets in the GraphQL selections code expose their results as raw `List` fields, so callers get no element type and need unchecked casts to use them as selections. The type wrappers are also built through the `CompiledGraphQL` helpers, and object types are read through `Companion` getters. The static selection fields should carry a proper element type, and the list wrapping and object type lookups should be written in a direct, consistent way across these selection classes.

Right now `CompiledFieldSet.rootField` is declared as a raw `List`, even though it holds whatever `FieldArgumentsBuilder.build` returns for the root builder and `fieldList`. The list-typed child in slot 6 gets its type from `CompiledGraphQL._list_2` over `PlainObjectType2.Companion.getType()`. The root type comes from `ObjectTypeDescriptor14.Companion.getType()`. I'll declare `rootField` as `List<CompiledSelection>` and add the matching import. I'll build the list type by constructing `CompiledListType` directly around `PlainObjectType2.type`, and read the root type from `ObjectTypeDescriptor14.type`. Constructing the wrapper directly makes the resulting type obvious where it is used. It also matches what I'm doing in `UserSelections`, `CheckoutSelections` and `OrderSelections`, where `_notNull` and `_list_2` calls become `CompiledNotNullType` and `CompiledListType` constructors.

The nesting has to stay exactly the same. In this file the slot-6 field is a nullable list with no outer non-null wrapper. In `CheckoutSelections` the non-null list of non-null elements must keep all three layers. The static `type` fields on `PlainObjectType2` and `ObjectTypeDescriptor14` probably need to be exposed as fields on those classes, and that still needs a check. Local variables like `fieldList` stay raw. Whether `FieldArgumentsBuilder.build` returns a type that assigns cleanly to `List<CompiledSelection>` still needs a look. A test should pin that slot 6 still has a list type over `PlainObjectType2` with `nestedSelections` attached, and that the root type and name are unchanged.